SatelliteRecord exposes the record's start time through a method called getTime2, which says nothing about what it returns. Readers of the deployment-matching and measurement code have to look up what "time2" means. The accessor should have a name that says it gives the record's start time, and all callers should read clearly.

SatelliteRecord.getTime2 builds a Date from year, month minus one, day and minutesOfDay split into hours and minutes. That makes it the start of the record's interval, and it sits beside getEndTime. In the service, hasMatchingDeployment passes this value to findDeploymentForProjectAndSerialNoAtTime, and the record loop passes it to findDeployment. MeasurementHelper stores it, normalized, as the measurement start time, and a comment there even names getTime2. I am renaming rather than adding a new accessor next to the old one, because a second method for the same value would leave two names for one concept.

This is purely a rename, so behaviour should not change. Every call site and the MeasurementHelper comment has to move to getStartTime. I still need to search the rest of the project for other users of getTime2, which probably exist in files I haven't touched yet. The compiler will catch any I miss. Existing tests on deployment lookup and measurement start times should keep passing unchanged.